OrderFragment subscribes to the order detail page, refund and buy record results through an unclear one-letter method, `f`, on the view model's live data types. Like the other fragments, it should use the standard lifecycle-aware observe API so the code is readable and behaves the same as before.

Right now OrderFragment resets its cursors, last-page flags and adapters, then calls `f(getViewLifecycleOwner(), …)` on getOrderDetailPageResult, getRefundResult and getBuyRecordResult. Those getters return an opaque one-letter type `p`, and `f` is probably the lifecycle-bound observe. OrderViewModel is moving those fields and getters to MutableLiveData, which is what makes the standard name available here. The other fragments (StoreFragment, BlogGridFragment, UserCollectFragment and more) get the same rename, BlogGridFragment also moves `k` to setValue, and StoreFittingFragment moves `d` to getValue.

I switch the three calls to `observe` with the same owner and the same method references. I considered wrapping them in a helper, but a direct rename keeps the change mechanical and leaves ordering and the first-page requests alone. All three observers should still bind to the view lifecycle, not the fragment. A test should check that handleOrderResult, handleRefundResult and handleRecordResult still fire when values are posted, and that they stop after the view is destroyed. Some other subscribers may still use `f`, so the whole project needs a look.